Several Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument. A reader has to remember what that number means. The tests should name the mode explicitly, consistently across every test file, so the intent is clear and matches normal Android style.

Right now tests like secondRunGoesStraightToMain call getSharedPreferences("frist", 0) on the Robolectric application to seed or read state such as the "istrue" flag, the "denglu" login fields, "resume_invalid" and "meiri". The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability and lint-style consistency. Using the named constant changes nothing at runtime, because it is the same integer, and it needs an android.content.Context import in each file that lacks one. TrainingTest and MessageCenterActivityTest probably already import Context, since their import lists don't change. I could add a shared test helper for prefs access, but that means a larger refactor of every call site. Swapping the literal keeps each test reading exactly as before.

The preference file names stay untouched, including the odd "frist". They have to match whatever the app code uses, and renaming them here would break the tests. There's no new behaviour to pin down. The existing assertions still have to pass unchanged, which shows the mode is equivalent. I'll grep the remaining test files for getSharedPreferences calls with a bare 0 so none are missed.